DialogModel's hand-written Parcel constructor reads nested DialogAssessmentModel and SubPageHeaderModel through their companion CREATOR fields. Those models probably no longer expose such a field in a form this code can reach, so the file fails to compile. Restoring these reads without changing the parcel layout is needed to get the build working again.

DialogModel still unmarshals itself by hand. For each of these two nullable nested models it reads an int flag, and when the flag is non-zero it calls DialogAssessmentModel.CREATOR.createFromParcel or SubPageHeaderModel.CREATOR.createFromParcel. Those two types have probably moved to kotlinx.parcelize, where the generated CREATOR cannot be referenced from Kotlin that way, so these references break. I will use parcelableCreator<T>() from kotlinx.parcelize to obtain the creator. Converting DialogModel itself to @Parcelize would also work, but that is a larger change to its write side and field ordering. AbgabeInfoDataModel.CREATOR stays as it is, since nothing here tells me that type has changed.

AstStateModel needs the same fix for AstCodeModel. NavigationByPathModel needs to call Bookmark.CREATOR explicitly. The flag-then-value order has to stay exactly the same. A round-trip test should write a DialogModel to a Parcel and read it back with both nested models set, then again with both null, and expect equality each time.